When scoring a Swiss address, the characters ignored during street comparison are taken from whatever handler the scoring constraints held before, not from the handler passed in for this address. A call with a different handler then scores with the wrong or stale ignore set. Scoring should use the given handler's settings.

In the method that builds the EMEA_ScoringAddress, I cast the passed handler to CHE_Handler to get the pre-parsed address, attach a string scorer, and then set chars-to-ignore. But that value is read from constraints.getHandler(), and only on the following line is the constraints' handler swapped for the one passed in. So the ignore set belongs to the previous handler. If that handler is configured differently, or if there was none before, street scoring is wrong or probably fails on a null. The existing comment even says the value is read before the replacement, which states the order without justifying it.

I could move setHandler above the read, but reading straight from the handler parameter is clearer and leaves the update to the constraints where it is. I still need to check whether other scoring helpers repeat this pattern. A test should score two addresses with handlers whose street matcher constants hold different chars-to-ignore and check that each address carries its own handler's set.